When copying a picked image into the cache fails, the failure is swallowed silently. A partial or empty file is left behind in the cache directory. Cache file names are built from the current time in milliseconds, so two picks in quick succession can collide. Failures should be logged, broken copies cleaned up, and each pick should get its own file.

In pick(), the current code builds a cache file named "pick_" plus System.currentTimeMillis() plus ".jpg", then copies the content URI's stream into it. On any exception it just returns. That has three effects: nobody can tell why an image didn't attach, the FileOutputStream has already created the file so a zero-length or truncated file stays in getCacheDir(), and two picks landing in the same millisecond would write to the same path. I'll switch the name to UUID.randomUUID() rather than adding a counter or retry loop. It needs no shared state and makes collisions practically impossible.

In the catch I'll Log.e with the uri and the exception, then call file.delete() before returning. Try-with-resources has closed the streams by the time the catch runs, so the delete isn't fighting an open handle. openInputStream can also return null, which probably surfaces as an exception inside the loop and gets the same handling. A test should check that a failing URI leaves no pick_ file behind and that onPicked isn't called, and that two picks produce distinct files.